The WayPoint class is mildly misleading to read. The second parameter of getWayPoint is named with an "m" prefix as if it were a member field, and the method stores its result in a throwaway local before returning it. We want it tidied to match the cleanup going on elsewhere, with no change in behaviour.

Right now getWayPoint(int index, int mNpcNum) reduces index modulo 5, computes a lateral offset dir from index-2, builds a new SimpleVector offset by dir*40 on x from mWayPoint, assigns it to a local called vector, and returns it. The "m" prefix is the member-field convention in this codebase (mWayPoint, mCom3D, mObstacles), so a parameter named mNpcNum reads like a field. The parameter is not used in the body at all. I'll rename it to npcNum and return the new SimpleVector directly, the same way I'm inlining single-use locals in NormalNpcHandler, NormalAISystem and NormalRaceData.

Removing the unused parameter is tempting, but it changes the signature, and every caller would have to change with it. That belongs in a separate step. A parameter rename is invisible to callers, so nothing else has to change. The arithmetic and the returned fresh vector stay identical. That includes how negative or odd counters behave, and the fact that mWayPoint is never modified. A test should pin the x offsets for index 0 through 4, plus a wrapped index such as 5, and confirm that y, z and mWayPoint stay unchanged.